The VIP remark lines come from their own adapter. It copies almost everything in the benefits adapter: the list, setList, inflation, binding and holder. The only difference is that a remark row has no icon. Remarks should share the benefits adapter so the two cannot drift apart, and the remarks should look and behave exactly as they do now.

VipRemarkAdapter keeps a list of PublicBean. Its setList clears the list, refills it and calls notifyDataSetChanged. It inflates item_vip_remark and binds content into the R.id.content TextView. RightsAdapter does the same thing. It is open and takes the layout as a constructor argument that defaults to item_rights, and it also binds an icon. I can't just subclass it with the remark layout, because its ViewHolder declares icon as a non-null ImageView from findViewById(R.id.icon), and onBindViewHolder calls setImageResource on it. The remark layout probably has no view with that id, so creating the holder would fail.

I'll make the holder's icon nullable and call setImageResource through a safe call. A row without an icon then shows only the label. VipRemarkAdapter becomes a one-line subclass that passes R.layout.item_vip_remark. Any caller that builds the remark adapter and calls setList should keep working, but I still need to check them. I also need to check whether anything else reads holder.icon as non-null. Tests should cover two cases: binding a remark row sets the content text and does not crash even though the layout has no icon, and the normal benefit rows still show their icons.